The TV series details screen is getting a "Transmitir" (cast) action in its action bar, but the screen never receives the app's cast state, so it cannot offer or drive casting. The cast state the Java bridge already has should reach the screen, so that series pages can be cast like the rest of the app.

The Java helper in ComposeHelpers forwards the series state, the navigation and favourite callbacks, and the four download callbacks positionally into TvDetailScreens.SeriesDetails, then passes the composer and two zero flags. That call carries no cast state, because SeriesDetails has never taken one. SeriesDetails now gets a nullable CastState parameter placed right after onToggleFavorite and before onDownloadSeason, and the details column (MovieDetailsContent2) keeps it as castInfo. The call therefore fails to compile until the cast state sits in exactly that slot.

The helper's arguments arrive as Object, so I cast castState to CastState in the same way the download lambdas are cast to Function1. Casting null is fine, which matches the nullable parameter. An object of the wrong type throws ClassCastException. The composer and the two zero flags stay as they are. Any other callers of SeriesDetails probably need the same new argument, and that still needs a check. A test should confirm that a CastState passed to the helper reaches SeriesDetails, and that null renders the screen without crashing.